The download listener's onDownloadStart takes parameters named str, str2, str3, str4 and j. A reader has to look up the DownloadListener interface to learn which one is the URL. The parameters should carry their real meanings so the method reads clearly. Its behaviour must not change.

When a download starts, onDownloadStart opens an AlertDialog built on MyApplication.currentContext. The dialog has an icon, a title and a download warning. Only the first argument, the download URL, goes to DownloadConfirmListener, and cancel goes to DownloadCancelListener. The user agent, content disposition, MIME type and content length are ignored. Because the names are opaque, the comment has to explain that "str" is the URL. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the android.webkit.DownloadListener signature, and update the comment to match.

This is a pure rename. Parameter names are not part of the override contract, so the dialog, its strings and its listeners stay exactly as they are. I'm using the same names as the other DownloadListener and the WebView client callbacks being renamed alongside, so they stay consistent. No test is needed beyond confirming that it compiles and that confirming a download still passes the URL through.